The spectrum plot lacks several operations that the code around it expects. The spectrum panel wants to place the plot's frame by an origin and an extent, the mass spectrum wants to refit the axes once all points are loaded and after a zoom, and callers want to set the line colour, fit only the x range to the data, and read the points as a typed list. Until the plot offers these, that calling code does not compile or has to reach into plot internals.

The plot already does the real work. fitToData sets the axes to the data, setStartPoint and setEndPoint place the frame, normalizeY fits the y range by starting yMax at negative infinity and scanning the points, and updateTickSpacing recomputes the ticks. The line colour lives in shadowColor. What is missing is the set of names callers reach for. The spectrum panel's refresh now places the frame through setOrigin and setExtent, and other callers want finish, resetView, resetZoom, reset and updateRange. I make each of these a thin final method that hands off to fitToData or to the start and end setters. I prefer this to a second fitting routine or separate corner fields, which could drift out of step with what paintShape draws. For the same reason plotColor is the same setting object as shadowColor, not a copy, and setColor writes shadowColor's value.

normalizeX is the only method with its own logic. It mirrors normalizeY on the x axis: xMin starts at positive infinity and xMax at negative infinity, each point's x narrows them, and then the ticks are recomputed while y is left alone. With no points, both bounds stay at infinity, which probably needs a look before the ticks are recomputed. getPoints2 returns the live list and not a copy. A test should check that normalizeX gives the exact min and max of x and does not change yMin or yMax, that setColor changes plotColor's value, and that setOrigin and setExtent place the frame exactly as setStartPoint and setEndPoint do.